The callback interface nested in CallbackRegistry is named Task2, and its parameters and locals follow with names like task2. The numeric suffix carries no meaning and reads awkwardly. Callers should see a plain, clearly named task interface, with registry behaviour unchanged.

CallbackRegistry pairs keys with callbacks in two directions. trigger removes a callback from the callbacks map and runs it, or records the key in pendingKeys if nothing is registered yet. register runs the task at once if its key is already pending, and otherwise stores it. The nested interface is called Task2 and the parameter and local that hold it are named task2. It is unclear why it has that suffix. Nothing in the class suggests a second variant exists, so the name only confuses readers. I'll rename the interface to Task and the parameter and locals to task. The logic stays as it is, including the removal semantics of the map and the set.

Because this is a public nested interface, anything outside this class that refers to CallbackRegistry.Task2 has to be updated too. I still need to search the project for that. Lambdas passed to register probably compile unchanged. Existing tests should still pin both orderings: trigger before register runs the task on register, register before trigger runs it on trigger, and each runs once.